The Koin factory for PhotoReviewImagesViewModel passes arguments under names that no longer match the view model's constructor, and it hands over an untyped list where a list of CategoryData is expected. The wiring should match the current constructor, so the module compiles and the view model gets correctly typed categories.

Right now the factory in ComplexStateModeDefinition builds PhotoReviewImagesViewModel using the argument names anonymousApi, categoryData, filter, currentCategoryData and category. It passes category as a raw List<*>. The constructor parameters are probably now requestFactory, initialCategory, productFilter, selectedCategory and categories, so the named arguments have to follow them. I want to keep named arguments rather than switch to positional ones. The two CategoryData parameters have the same type, and with names they cannot be swapped by accident.

For the list, I'd rather not cast List<*> to List<CategoryData> unchecked. I'll use filterIsInstance<CategoryData>(), which drops anything of a different type instead of failing later inside the view model. The catch is that a list of the wrong element type now quietly turns into an empty or shorter list, so that behavior needs to be deliberate. The parameters.get calls still read values by type. Both CategoryData reads ask for the same type, so which value lands in initialCategory and which in selectedCategory still needs a look. A test should build the view model through this definition and check that the categories list contains only the CategoryData entries it was given.